When a network request fails on the my-learn-drive screen, nothing happens: the error is parsed and silently dropped, so the user sees no feedback and may think the app is frozen. Every failed request there should show a short "网络异常，请稍后再试" message, as on the other screens.

In MyLearnDriveActivity there are three request callbacks whose onError only calls JsonUtil.getResult(response.body()) and discards the result, so a failure leaves the UI unchanged with no message. The same silent pattern exists across many activities and fragments in the app, so this is a project-wide sweep, not a single-screen fix. I'll add a ToastUtils.getInstanc(MyLearnDriveActivity.this).showToast("网络异常，请稍后再试") call at the top of each of the three onError handlers, matching what I'm putting in the other screens. Fragments in the sweep pass getActivity() instead.

A shared wrapper around the callback could centralise this. But each call site implements onError separately, and a one-line addition keeps the risk low. I'll leave the existing parsing call as it is. The toast goes first so that even if parsing a null or odd body misbehaves, the user still sees the message. This file probably already imports ToastUtils, but I need to check. A test should force each of the three requests to fail and assert that the toast appears once per failure.